Signing in from the drawer's header works, but the drawer does not then show who is signed in. After the token exchange, the name in the header and the user block should appear. That is the whole point of signing in from there.

The sign-in tests do not catch this. They feed the screen's effect in by hand, so the main screen's collectors never run. The tests should drive the real flow on a started main screen and check that the drawer shows the user. They should also check that the button on the log-in screen, which a signed-out tab opens, starts the same sign-in.

The test builds MainActivity only as far as create(). It taps the drawer's header, then pulls the first effect out of viewModel.effects() with runBlocking and passes it to handleEffect itself. After that it follows the AuthManageActivity intent, checks the url it carries, and asserts that session.authUser is "reader". Because the activity never reaches STARTED, the collectors the main screen registers probably never run. The test also never exercises what happens after the user is set.

What happens after is MainFlowHandler's branch 3. Its comment says a sign-in loads the profile for the drawer, but on a non-null AuthUser it calls viewModel.startSync(). That call is probably not what fills userState. If so, the drawer stays empty after a successful exchange, and the hand-pumped test cannot notice. I am switching that call to viewModel.refreshUser(), which matches what the comment promises.

To cover this, the test has to let the real collectors deliver both the effect and the auth change, so the activity must be started. Starting it brings up the tabs' container, TabsFragment. That inflates a layout MainActivityTest already steers around, behind NPFog.d, a name whose meaning is unclear. So I add a helper that sets the same preferences as before and calls create(). It runs executePendingTransactions, removes every fragment with commitNow, and only then calls start(). I could keep pumping effects by hand and check the drawer after a manual handleEffect. That would still skip the flow handler, which is exactly the code being fixed, so I don't take that route.

With collectors running, the effect arrives asynchronously. Peeking the next started activity right after the click could find nothing. I wait with idleUntil until peekNextStartedActivityForResult is non-null, then take it as before. That makes the runBlocking and first imports unnecessary, so they go.

signIn gains a tap parameter. By default it clicks the drawer's headerButton, and the state lambda stays last so existing trailing-lambda calls still read well. This lets a second test reuse the whole redirect and exchange path. It adds a LoginFragment into R.id.fragmentContainer with commitNow and clicks its binding.buttonLogin. I still need to confirm that LoginFragment's binding is reachable from the test and that this fragment inflates under Robolectric without the problem TabsFragment has. Adding it after the tabs are removed keeps the container free.

The first test is renamed to say the drawer shows the user. It asserts session.authUser's username is "reader", then waits until drawer.nameText reads "reader". Waiting matters because the profile load goes through the view model, not the click's thread. It then asserts that userLayout is VISIBLE. The second test only asserts that the log-in button leads to the same signed-in user. Reaching AuthManageActivity with the expected url is already checked inside signIn. The class comment changes too: only the result is handed on by hand, as the main screen's result registry would, since the effect now comes through the real collector.